Tapping a reminder notification does nothing, because the notification has no tap action. Tapping it should open the reminders list, which clears the pending reminders and shows the account's reminders. The test should prove this by going through the real tap and not by launching the list directly.

Today the reminders notification builder only sets the channel, small icon, title and text. It never sets a content intent, so the notification has nothing to start. The reminders test covers this by building RemindersListActivity from a hand-made Intent after firing the reminder. That tests the list on its own, but not that a tap reaches it. Other notifications take their tap intent from NotificationContext.createContentIntent, which falls back to the main screen. Reminders should open their own list instead, so the builder factory will give them an immutable PendingIntent to RemindersListActivity. Alongside this, that fallback tap intent will now carry the notification's opaque token as well as its id, so the main screen can send both back.

The test should use whatever fire returns. It sends that notification's contentIntent, then reads the next started activity from the shadow application. It checks that the started class is RemindersListActivity and builds the activity from that exact intent. After that come the existing assertions: the pending titles in the store are empty, and only this account's reminders are listed, not the one for other@example.com. Sending the intent can throw, so the test method needs to declare Exception.